Some names in the course-list code say the wrong thing. The helper that saves the lesson list is named as if it reads from preferences. The background tasks that fetch the video, English and Hindi lesson lists are named as if they handle only English tutorials. A few local variables also have vague names. I want these names to describe what the code actually does, so readers stop misreading the sync and storage paths. Behaviour should not change.

In this service, the block that builds courselistforpreferenceTemp hands it to CUtils.setLessonListFromPreference. That method writes the list to SharedPreferences with commit(), so the name reads backwards next to getLessonListFromPreference. The AsyncTask COnlineEnglishTutorialsSyncInService fetches the video list and both article lists, as its doc comment says, so "English" in the name misleads. ShowCourseList has the same problems: COnlineEnglishTutorialsSync, the same setter call, and two Intents both named intent3. LearnAstrologyArticleNotificationService names its article preferences testStatus.

I'm renaming and leaving the logic alone. The setter becomes setLessonListToPreference, which pairs with the getter and makes the direction plain. The tasks become COnlineTutorialsSyncInService and COnlineTutorialsSync. The helper is public, so every caller has to change together: this service, ShowCourseList, CourseListTest and NewLessonNotificationTest. The stored keys and the write order stay as they are, so data already saved still loads. No new test is needed. The existing tests already save a list and read it back through the activity and the notification path. If they still compile and pass after the renames, the rename didn't change how lists are saved or loaded.